Mic link requests report success even when the api answers with a business error. The network layer's success flag now only means an answer arrived. Such answers should take the failure path, with the default toast and onFail, so callers stop acting on failed operations.

Right now doRequest in MicLinkManager treats any non-null response whose isSuccess() is true as a success and calls the listener's success path without looking at retCode. That used to work because isSuccess() meant the api itself succeeded. The response contract is now looser: isSuccess() means an answer arrived, and the mtop request fills source with the body unless there is a system error. So a business failure would now reach onSuccess here. Checking for a non-null source would not catch it either, because failed answers now carry a body too.

I will also require SUCCESS.equals(retCode) before taking the success path. Calling equals on the constant handles a null retCode without a null-pointer error and sends it to failure. The match is exact. Failures still toast the fixed default message, not the server's, and I will update the doc comment to match. Other callers of isSuccess() probably need the same look.

Tests should pin down four cases:
- isSuccess true with a non-SUCCESS retCode leads to the toast and onFail.
- A SUCCESS retCode leads to success.
- A null retCode fails.
- A null response fails.